The request classes build their form parameters by calling a helper named `y0.q`, imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it lives in a package the app does not own. Callers should instead use app-owned helpers with clear, descriptive names that can be read and maintained.

Right now `TransferCoinRequest.getParams` puts the mobile and session from the "appkey" preferences into the map. It then calls `y0.q` three times to copy `amountInput`, `mobileInput` and `passwordInput` into the map under "amount", "mobile" and "password". In this file, the comment is the only thing that explains what `y0.q` does. The same helper is called from several other request classes, including submit idea, login username, earn code, profile and withdraw bank. Other call sites use `y0.i` and `y0.t` and a `p_2` class. So renaming the call in one file is not enough. I move these helpers into an app-owned utility class with descriptive method names and point every caller at it.

Behaviour has to stay the same. The same keys go into the map in the same order, and the values come from the same inputs. I keep the import swap minimal and update the comment so it names the new method. The other callers still need to be checked to confirm they compile against the new class. A test should confirm that `getParams` still returns "amount", "mobile" and "password" with the text of each field, alongside the "user" and "session" entries.